The help command assembles its output using a temporary list named `tmp`, which says nothing about what the list holds. Other helpers have similarly vague names. Rename these for readability so the help-building logic is easier to follow, with no change in behaviour.

In CommandHelp, the code walks the "Help Index" message list with a ListIterator. It finds the first line containing %command_list% and removes it. For each child command it builds one line through Utils.replace with the syntax and description, then inserts those lines at index - 1. The collecting list is called `tmp`, which hides the fact that it holds exactly these per-command syntax lines. I'm renaming it to `syntaxLines` in its declaration, in the add inside the loop, and in the final addAll. The index arithmetic, the guard on index > 0 and the existing comments stay as they are.

The same cleanup applies in a few other places. Utils.replace's `des` parameter becomes `description`. The UUID helper `unsign` becomes `removeDashes`, since it only strips dashes. ConfigWrapper's `subFolderName` field becomes `folderPath`, because it stores the full absolute path and not just the subfolder name. All of these are private or local names, so no callers outside need updating. A test should confirm the help output is identical: command lines land where the marker was, and the list is unchanged when no marker exists.